In the transport route list, the second number in each route's "picked・remaining" count (the students not yet picked up) uses a light green that is hard to read against the row. It should use a darker, more legible green so drivers and staff can read the count at a glance.

In the adapter's bind logic, totalPicked gets a SpannableStringBuilder built from the picked-up count, a "・" separator, and the remaining count, which is getTotalNumberOfStudents minus getNoOfPickedStudent. A ForegroundColorSpan covers everything from the end of pickedUpText to the end of the string, so it colours the separator and the remaining number. That span resolves R.color.list_light_green through ContextCompat, and that pale tint is the legibility problem.

The smallest fix is to point the same span at R.color.material_green_900 and keep the span range and flags as they are. That colour resource probably already exists in the project, but I still need to check it resolves. I don't want to edit list_light_green itself, because other views probably use it and would change too. There is no logic change, so there is nothing useful to unit-test. A visual check of a row, including a route where the remaining count is 0, is enough to confirm the contrast.